Iterating over the entries an EvaluationHistory holds gives them back in an unpredictable order, not in the order they were recorded. Anything that walks the history, such as reporting, replay or serialization, should see entries in their original order, so that results are stable and readable.

The constructor receives the entries as an ordered List, keeps the first one as firstEntry, and fills entriesById by looping over the list. The map is a plain HashMap, so iterating over its values or keys follows hash order. That throws away the order the caller handed in, even though the class plainly treats order as meaningful, since it singles out the first entry.

The smallest fix is to make entriesById a LinkedHashMap built with the same initial capacity. Lookups behave the same, and iteration now follows insertion order, which is the list order. If two entries share an id, a LinkedHashMap keeps the first insertion position and takes the later value. I need to check that no caller depends on that case.

handledKeys and optOutStopNames stay HashSets. They look like membership checks, but I should confirm that nothing iterates over them for output. Keeping a separate ordered list would duplicate state, so I prefer the map change. A test should build a history from entries whose ids hash out of order and assert that iteration returns them in input order.